The SOAP endpoint used by the "other" web-service utility is fixed in the source, so pointing it at a different HIS server means editing code and rebuilding. It should come from the application's configuration, under the property other_soapUrl, like the other interface addresses.

Right now OtherWSUtil keeps a private static final url holding a literal SOAP address. Every call the class makes goes to that one host, whatever the deployment. The other interface addresses are moving into configuration. The data manager URL in HisInterfaceUtils and IntelligentGuidanceCategoryServiceImpl, and the soap URLs that StatusDefineInit writes into WSUtil, are examples. Leaving this address as a literal would make it the odd one out.

OtherWSUtil is a plain static utility and not a Spring bean, so @Value cannot inject into it. I could follow the StatusDefineInit pattern and copy the value in from a @PostConstruct, with the literal as a fallback. That would mean dropping final from the field. Instead I keep url static final and read it once from Environment through GetBeanUtil.getBean. That read happens when OtherWSUtil is first initialized, so the class must not be loaded before the application context is set. Otherwise the static lookup fails on a null context. If other_soapUrl is missing from configuration, getProperty returns null and url is null. Every properties file for every profile probably needs the key. A test should check that, with the property set, the class picks up the configured address once the context is running.